The "dd/MM/yyyy" date pattern and the currency labels ("N", "NGR") are typed out as literals in many places: the date parser, the date input field, signup verification, receipts, and the dashboard. They can drift apart. I want one shared definition of each, so the app formats and parses consistently and a format change happens in one place.

Right now UiStringToDateParser builds its thread-local SimpleDateFormat from the literal "dd/MM/yyyy" and switches off lenient parsing. DateEditText repeats the same literal, and so does the signup BVN verification's serverDateFormatter. If one copy changes and the others don't, strings the input field accepts could fail in this parser. The currency labels passed to Utils.formatCurrency have the same problem. I'll point the pattern here at a shared constant, DEFAULT_DATE_DISPLAY_FORMAT in Common, and import Common. I'm not adding a shared formatter instance, because SimpleDateFormat isn't thread-safe and the ThreadLocal wrapper exists for exactly that reason.

The constant must hold exactly "dd/MM/yyyy", or parsing behaviour changes quietly. Strictness stays as it is: setLenient(false) still rejects dates like 31/02/2024. The leftover System.out.println("created") is probably worth a look. A test should check that a valid date like 15/03/2024 parses and that 31/02/2024 is rejected.